On the lottery settings screen, several controls trigger the wrong action. The rule control closes the screen, and the increase and decrease buttons for points and for times are swapped. Each control should run the action its label promises.

When `(dirtyFlags & 0x300L) != 0L` and `vm` is non-null, the binding copies command fields from the view model into its local command variables. Some of those copies are wrong. `ruleCommand` takes `vm.closeCommand`, so tapping the rule control dismisses the screen instead of opening the times-rule selection. `dateCommand` and `endValueCommand` take the points-decrease and points-increase commands the wrong way round, and `startTimeCommand` and `startValueCommand` do the same for times. `lotteryTypeCommand` takes the times-rule selector.

I will only reassign fields inside this block. The view model's command set stays as it is, and `closeCommand`, `infoCommand`, `manModeCommand` and `saveCommand` keep their current sources. After the fix, `lotteryTypeCommand` and `manModeCommand` both point to `selectPointsRuleCommand`, so I should check that the layout really means both views to open the points-rule selection. The else branch that sets everything to null is unchanged. A test should set a view model with a distinct command on each field, execute the bindings, click each view, and assert which command fires.